The dashboard screen no longer builds against the current versions of our shared base, page-builder, timeline and networking libraries. Those libraries renamed constructor and function parameters, turned some getters into properties, tightened nullability, and changed some id types. The dashboard widget still uses the old signatures. The dashboard needs to compile and behave exactly as before against the new library APIs: the same tabs, quick actions, date ranges, timeline toggle, page layout, empty state and floating-button navigation. Otherwise the module blocks the rest of the app from upgrading.

The dashboard widget works against several library types: `SelectedRange`, `QuickAction`, `DashboardDataSource`, `PageLayoutInfo`, `SectionModifier`, `FloatingButtonInfo`, the page builder's `BaseVMFactory`, and the action handler's `executeSiblingAction`. It calls all of them with named arguments such as `operatorId`, `operatorValue`, `value`, `eventKey`, `data`, `viewModel`, `dashboardGroupName`, `fcWidgetBuilder` and `floatingActionButtonDataList`. The libraries now use different names for the same slots. Related call sites in sibling classes, such as the year utility, are moving to the same vocabulary: `dateOperator`, `dateValueString`, `dateLabel`, `label`, `type`. So this is a mechanical rename, and I want to map each old argument onto its new name without changing any value that flows through.

The mappings need care because some names are not obvious. For `SelectedRange`, `operatorId` becomes `dateOperator`, `operatorValue` becomes `dateValueString`, `selectedQuickRangeName` becomes `dateLabel`, and `buttonText` becomes `label`. Both label slots still get `dateLabel.orEmpty()`. For `PageLayoutInfo`, `dataKey` and `observerId` become `name` and `id`. The data source becomes `basePageDataSource`, and `defaultEmptyModifier` becomes `sectionModifier`, whose fields are now `emptyStateMsg` and `emptyStateIcon`. The old `emptyIconRes` and `backgroundColor` slots are really the floating button's icon and background, so they go to `floatingButtonIcon` and `floatingButtonIconBg`. In `FloatingButtonInfo`, `pageId` maps to `tabId` and `displayName` maps to `widgetGroupTabId`. I'll keep the same values in the same positions.

Beyond the renames, some type changes affect behaviour at the edges. `SelectedRange` and `TimelineUtil.getSelectedRangeByType` now take a non-null `type`, while the local `type` here can still be null. I'll coalesce it to an empty string in both places. That does change what the range carries when no type is known: before it was null, now it is "". I still need to check how `getSelectedRangeByType` and the readers of `SelectedRange.type` treat an empty string, especially in the operator-20 branch. The page builder's `getSectionIndex` now wants a `Long`, so `localWidgetId` gets widened with `toLong()`, which can't lose information. The view model exposes `isTabResponse` as a property instead of `getIsTabResponse()`, and `BaseVMFactory` now needs its type argument spelled out as `Navigator`.

The widgets map in `setCurrentSectionAndWidgetList` is currently built with `mutableMapOf`. That already keeps insertion order at runtime, but its declared type is `MutableMap`. Whatever consumes the map probably now declares a `LinkedHashMap`, so I'll build it with `linkedMapOf`. Section order stays the same, and the declared type now matches. I should confirm against the consumer's signature rather than assume.

I considered adding adapter overloads or keeping deprecated aliases in the libraries. But other modules are already migrating to the new names, and aliases would leave two vocabularies in place. Updating the call sites directly is simpler and keeps this file consistent with its siblings. The null-handling choices stay local: the empty-string default and the widening conversion. That way the libraries keep their stricter contracts.

A test should pin down three things. First, a dashboard filter with a null type still produces a `SelectedRange` with the expected start, end, operator and labels, for both operator 20 and other operators. Second, quick actions carry the tab id, with -1 when it is missing. Third, a floating-button click resolves to the right section index via the `Long` id. A check that tab and widget order survive `setCurrentSectionAndWidgetList` would also guard the map change. Beyond that, a clean compile of the module against the new library versions is the main acceptance signal.